The code that fills the patient info screen from the local database names its database cursor with a cryptic abbreviation. Anyone reading the long block that copies each column into the form's fields has to guess what that name means. The variable should have a clear, descriptive name so the loading code reads plainly. The screen must behave exactly as it does today: the same fields filled, the same spinner selections, and the same control number and date of birth taken from the stored row. This matters because later fixes to this loading logic will start from this code.

Inside the runnable in this activity, I open a readable database and run a raw query that selects FirstName1, FirstName2, LastName1, LastName2 and the other patient columns. The result goes into a cursor called loadpat. The code checks that the cursor has rows and moves to the first one. In a do/while loop it then reads columns 0 through 14. Each column is compared with the literal string "null" and is only written into its field when it is something else. That covers the four name fields, the zone, the home and cell phones, the email, the company ID, the national ID and the married last name. Column 4 sets sexSpinner through sexOptions.indexOf, column 9 sets serviceSpinner through serviceNames.indexOf, column 13 replaces controlNumber via getInt, and column 14 overwrites dobField.

The problem is only that the name is hard to read. "loadpat" looks like a verb, or like a half-written method name. It appears many times in this block, so every line begins with a word the reader has to decode before seeing which column goes to which field. I want a name that says this is the cursor over the patient row. Then the column-to-field mapping is the only thing left to read.

I am keeping this to a rename of the local variable and nothing more. The code suggests other cleanups. The string "null" check could be replaced with isNull. The redundant toString() calls on getString results could go. The loop could become a single read, since the comment says the query has limit 1. The column indexes could become getColumnIndex lookups. Each of those changes behaviour in some way, or at least changes how failures show up inside the surrounding try/catch. Folding them into a rename would make this harder to review. They belong in their own focused changes, and the comments already in this block describe the current behaviour for whoever takes those on.

The main risk is a missed reference, and the compiler will catch any that remain inside this method. I must rename the declaration, every getString and getInt call, and the moveToNext in the while condition. I also need to look past the catch block to the rest of the runnable. Any later use of the cursor there, such as a close call, needs the same rename. The new name must not clash with another local or field in this activity. That still needs a quick check, though a name this specific is unlikely to be taken.

The rename changes nothing at runtime. The query text, the column order, the limit, the "null" comparisons and the indexOf lookups all stay as they are. The comments about indexOf returning -1 on a case mismatch, and about controlNumber feeding the WHERE clause on save, stay where they are, and they still describe the code accurately. No other file refers to this local variable, so nothing outside the method needs to change.

For verification, a clean build is the main check. Beyond that, a test should pin down that a stored row still fills the screen the same way. Seed one patient row and open the screen. Then assert that the name, phone, email and ID fields match, that the sex and service spinners select the matching entries, that controlNumber takes the stored value, and that a stored DOB replaces the default text. Add one case where a column holds the text "null", to confirm that its field keeps its previous value.